The lazy-loading accessor getInstanceData wraps its whole body in a synchronized (this) block inside the method. This adds an indentation level and makes the locking harder to see at a glance. I want the same locking and behaviour expressed more plainly at the method level, so the lazy load and lookup read cleanly.

Today getInstanceData opens a synchronized (this) block that covers everything. It checks whether instanceData is empty, and if so calls initInstanceData for PublishingHubDBConnector and logs a warning on DataSourceException. It then returns the map entry for the name, using StringUtils.defaultIfBlank to fall back to ConnectorConfig.getDefaultInstanceName(). Since the block holds the entire body and locks on this, declaring the method synchronized gives the same monitor and the same scope. The block is redundant nesting, and I can flatten the body.

The behaviour stays the same. A failed load leaves the map empty and returns null so the next call retries. A blank or null name maps to the default, and an unknown name gives null. The @Lock(LockType.READ) annotation stays as it is. How it interacts with the Java monitor is worth a separate look, but that is not part of this cleanup. The method is final, so a synchronized modifier raises no override concerns. Tests should keep pinning the retry-after-failure path, the blank-name default and the unknown-name null.